On the audit record screen, the reload button in the empty/error view, the back button and the date picker field respond to every tap. Quick double taps can start two page loads, call finish twice, or open two date dialogs. These controls should ignore repeat taps that come in rapid succession, and they should behave the same way as the other record screens.

AuditRecordActivity wires btn_reload, mBackLayout and search_time through the `click` extension. Other record screens use `click` or `singleClick`, which means tap handling is inconsistent across the app. `click` probably attaches a plain listener with no guard. So a second tap before the first one takes effect reruns `loadPage(0)` or builds a second SelectDataDialog with the same arguments. I want one throttled helper, `throttleClick` from viewext, used everywhere. I don't want to patch each call site with its own timestamp check. I also don't want to keep `singleClick` here and `click` there, because then it stays unclear which screens are protected.

The change is mechanical. I add the import and swap each call while keeping the lambda bodies the same. The same swap goes into ShopCancelSignRecordActivity, VisitSupRecordActivity, RechargeRecordActivity, WithdrawalDetailsActivity and the other record screens. The spinner already uses its own listener, so I leave it alone. A test should check that two taps inside the throttle window call the handler once, and that a tap after the window fires again. Back and retry should both be covered, because missing a legitimate second retry would be a regression.